The download service and its helpers are hard to read and maintain because of misleading or misspelled names. Local variables holding a `FileDownloads` row are called `...DAO` as if they were data-access objects. The SSL retry counter is named as if it counted attempts rather than retries left. The path helper's name says nothing about paths, and listener parameters are called `b`, `i`, `l` and `l1`. Public method names are misspelled (`enqueDownlaoad`, `executeRawCountQuerey`), and magic numbers stand in for API levels and the notification id. Names should say what things are, with behaviour unchanged.

The service works, but its names fight the reader. In the RESUME, PAUSE and DOWNLOAD branches of the receiver, and in `setManualPauseAndCreateNotification`, a `FileDownloads` entity fetched through `getFileDAO()` is stored in a variable called `fileDownloadDAO`. It is a row, not a DAO, and the name suggests you could query through it. I'll rename it to `fileDownload` everywhere. In that same pause method the FutureTask is called `getNextDownloadTask`, although it marks a download manually paused and shows the paused notification. `manualPauseTask` describes what it actually does.

The SSL counter `retryAttempt` reads as "which attempt is this", but the logic treats it as a budget. `onStarted` sets it to 1, and `onError` post-decrements it and retries only while the old value is above 0. The existing comments already describe it as retries left, so `sslRetriesLeft` matches both the code and the comments. The comparison, the post-decrement and the reset stay exactly as they are. A second SSL error in a row still falls through to marking the item failed.

`getInstanceByDocType` returns a file path built from the doc type and filename, so `getDownloadPath` is the honest name. The local `toEnque` in `startFirebaseDownloading` becomes `request`. The callback parameters of `onQueued`, `onDownloadBlockUpdated`, `onStarted` and `onProgress` get descriptive names: `waitingOnNetwork`, `totalBlocks`, `downloadBlocks`, `etaInMilliseconds` and `downloadedBytesPerSecond`. The names should probably be checked against the Fetch listener's declared parameter order so they aren't wrong. Renaming a parameter doesn't affect overriding, so this is safe at the language level.

The SDK checks `>= 29` and `>= 26` become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which carry the same values. The literal `924` passed to `startForeground` should be the shared notification id. `NotificationUtils` needs to expose that as `NOTIFICATION_ID` with value 924. I have to confirm it does, and that `notifyNow` posts under the same id. Otherwise the foreground notification and the progress updates would split into two.

Some renames cross file boundaries. `FetchImpl.enqueDownlaoad` becomes `enqueueDownload`, and its only caller here is `startFirebaseDownloading`. `RawQueries.executeRawCountQuerey` becomes `executeRawCountQuery`. Room's generated `RawQueries_Impl` must match, which a rebuild takes care of, but the checked-in copy should be updated too. `DatabaseUtils.executeCountQuery` calls it and needs the new name. I'll search the project for any other callers of the old spellings before finishing. I'm deliberately not redesigning anything else, such as the blocking `get()` on a one-off executor or the null-docType switch, so the change stays a pure rename.

Nothing observable should change. The proof is that it compiles and the existing behaviour holds. A test around `onError` should pin the SSL budget: the first SSLException triggers `retry`, an immediate second one marks the item failed, and after `onStarted` one retry is available again. It's also worth confirming that the foreground notification id equals the id used for progress notifications.